The hashCode of TextSubstitution depends on an unclearly named helper in an unrelated material3 package. That makes the hash hard to read and couples a text class to a UI library detail. It should compute its hash directly, with the same contract, matching SubstitutionValue.

Right now hashCode combines original and substitution with the usual 31 multiplier, then passes showingSubstitution, that partial result and 31 to androidx.compose.material3.a_2.f. Finally it adds the layoutCache hash, or 0 when layoutCache is null. The helper's name says nothing about what it does. Reading the call shape, it probably adds Boolean.hashCode of the flag to the running value and multiplies by 31. I still need to open it to confirm that before I replace it.

I will write that step inline using Boolean.hashCode and rename iF to hash, so the whole formula reads in one expression. I am not switching to Objects.hash, because it boxes its arguments and yields different values. The existing comment about non-null original and substitution and a null layoutCache adding 0 still holds. SubstitutionValue has the identical helper call, so I am changing it the same way to keep the two consistent. A test should check that equal instances hash equally, that flipping showingSubstitution changes the hash, and that a null layoutCache works.